The avatar adapters, JoinAdapter and its siblings, reach the rounding setup by casting the drawee view's hierarchy to GenericDraweeHierarchy before they call setRoundingParams. SimpleDraweeView already hands back that type, so the casts, and the import they need, are just noise. Similar redundant casts turn up elsewhere, such as on reply items in the students-message adapter. I want these call sites cleaned up so the code reads plainly, with no change to behaviour: the same rounding, border, minimum height and image source for every avatar.

In getView, JoinAdapter builds a RoundingParams with a green border and no circle. It applies it, swaps in a 14-radius params and sets a 528-pixel minimum height when data.size()==1, and then applies it again. It does this once in the branch that falls back to the ic_avatar resource URI and once in the branch that appends getPhotoUrl to host_url. Each setRoundingParams call goes through ((GenericDraweeHierarchy) holder.mImage.getHierarchy()). Because mImage is a SimpleDraweeView, getHierarchy() already returns GenericDraweeHierarchy. The cast does nothing, and the import is there only to support it.

The plan is to drop the cast at all four call sites and then remove the import that no longer has a use. I'll keep the duplicated setRoundingParams calls and the order around the size check as they are. Reorganising them might be neater, but that would be a separate change, and this one should stay mechanical. MoreJoinAdapter, JoinLiveRoomAdapter and JoinLiveAdapter follow the same pattern and get the same edit. StudentsMessageAdapter has a similar cast to TwoLevelMessage on getReplycontent() items. That one can only go if getReplycontent is probably already typed to return TwoLevelMessage elements, so I need to check that before removing it and its import.

Nothing here should change behaviour, because the cast does not alter which method gets called. The real check is that everything still compiles without the import. After that, a quick look at a single-avatar list and a multi-avatar list should show the same corner radius, border and height as before, both with a null photo URL and with a real one.